The private method that prepares the do-not-disturb time picker is named as though it displays the dialog, but it only sets it up. Each caller must still call timePicker.show() itself. The name misleads anyone reading the click handler or the method's own comment. It should be renamed to say what it really does, with no change in behaviour.

Right now showTimePicker reads pickerTarget to pick a default hour and minute (8 and 0 to begin with, then adjusted per slot) and prepares timePicker. Its doc comment already says the caller must call timePicker.show(). Both the ll_set_start_time and ll_set_end_time branches of the @OnClick handler set pickerTarget, call showTimePicker(), and then call timePicker.show(). So the name claims the method shows the picker, but the show is a separate step. A reader might drop the explicit show() call as redundant, or wonder why the dialog is shown twice.

I'll rename the method to buildTimePicker. I'll update the click-routing Javadoc that tells callers to set pickerTarget before calling it, and the two call sites. I considered moving timePicker.show() into the method so the old name became true. I'm not doing that: it changes the documented contract, and keeping the build separate leaves room to configure the picker before showing it. It's a private method, so nothing outside this class should reference it. Still, I'll search for any remaining mention of the old name. Behaviour doesn't change, so what to check is that start and end taps still open the picker with the right default time and slot.